Across the screens, the composition locals for the nav controller and the extended typography are named in lower camel case (localNavController, localExtendedTypography). That breaks the usual Compose convention of capitalizing CompositionLocal names with a "Local" prefix, and it makes them look like ordinary values. Every screen that reads them should use the conventionally capitalized names. The Europe liberation single-event screen should also match the current palette for its top divider, which uses the gray color.

Right now every screen, including RecommendedSingleEuropeLiberationScreen and its content composable, imports localNavController from the navigation package and localExtendedTypography from the theme package, then reads .current from them. The names themselves are the problem. Compose style names CompositionLocal holders in PascalCase with a Local prefix, like LocalContext. This code base breaks that rule. So I'm renaming the declarations to LocalNavController and LocalExtendedTypography. A typealias or a deprecated forwarding val would keep the old names alive, but that leaves two spellings around. A clean rename is simpler because every caller is in this project. The declarations and whatever provides them, probably a CompositionLocalProvider near the nav host and inside JalvelixTheme, still need a look so they change in the same pass. Every importing screen has to move together or the build breaks: Movies, TownGlory, Photos, Letters, HistoryQuiz, Odna and others.

In this file, the Divider at the top of the LazyColumn uses jalvelixColors.gray. I'm switching it to gray3. That probably means the palette now has numbered grays, and the plain gray may be going away. I should confirm that gray3 exists in the colors object and gives the intended shade. Apart from the divider's colour, nothing here changes behaviour, so a successful compile and a quick visual check of the divider are the real tests.